In Files, reading a file's lines with an unknown encoding leaves the underlying file open. getResourceContent never closes the resource stream it reads. Both should release their streams on every path, failures included, so repeated calls don't leak file handles.

The line-reading method opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader in one expression, and the finally block only closes br. If the encoding name is unknown, the InputStreamReader constructor throws after the FileInputStream already exists. br is then still null, so closeQuietly(br) does nothing and the file stays open. getResourceContent passes classLoader.getResourceAsStream straight into IOUtils.toString, and nothing ever closes that stream.

For the line reader I keep the existing try/finally shape and hold the raw stream in its own variable. The finally then closes br and in quietly. Closing an already-closed FileInputStream is harmless, and a read error still propagates as before. For the resource I use try-with-resources. If the resource is missing the stream is null; try-with-resources skips a null resource, so the outcome depends on how IOUtils.toString treats null, as it does today. A test should pass an invalid encoding, then check that the file can still be used and that the error still surfaces.